The wordbook player module no longer builds. Its data layer still points at classes under packages that are not where they live now: the ad and play-setting request parameters, the play-setting entity, and the login cookie manager. It also calls getter and setter methods that the dictionary model classes and the play-setting post parameters do not offer in that form. I want the module compiling again against the real classes. Fetching the listening list, marking words as read and saving play settings must behave exactly as before, because users depend on continuous listening working.

Right now DataUtil imports request.AdParameters, request.PlaySettingPostParams, setting.PlaySetting and NidCookieManager from com.navercorp.nid.login.cookie. None of these resolve. The real classes are PlaylistGetParams and PlaySettingPostParams under the wordbookplayer params package, PlaySetting under the entities package, and NidCookieManager under com.naver.login.core.cookie. The parse helpers call Java-style setters such as setExample, setHeadword, setPhonetic, setMeaning, setUsage, setSentence and setTitle, and getTitle on the entry group. The model classes expose these as Kotlin properties, so the calls do not compile. savePlaySetting calls getBookId and getParams on PlaySettingPostParams, and that class probably offers neither.

For the imports I point each one at its real location. The rest of the file still refers to AdParameters, so I import PlaylistGetParams under that name. This keeps the fix to the import block and avoids touching every use in the file. PlaylistGetParams is also gaining cursor and paging fields and a getBookId that returns service, so existing calls on it should keep working. That still needs a check wherever the alias is used in the file.

The model updates turn into property assignments with the same JSON keys as before. show_example still goes to the example, example_pron to the target, language to the note, and so on for every parser. I must not reshuffle any key while converting, because several of these mappings look odd, for example a headword filled from language. The group title used for currentKey or currentWord, and the cursor stored from next_cursor, become title reads and writes.

getNaverFullId appears to return a nullable String, but loginId is a non-null String. Each call is already behind TextUtils.isEmpty, which is true for null, so the non-null assertion runs only when a non-empty id exists. Otherwise the empty login id is still passed to addAuthParams as before. The maps in the read-batch paths are declared as MutableMap. RequestUtil.addAuthParams probably takes a HashMap, so I declare them as HashMap rather than adding a conversion that would hand addAuthParams a copy. The service key is still left out when service is null.

In savePlaySetting I take the value for the URL path and for addAuthParams from getService, and the form body from generateParams. addAuthParams writes auth fields into that map before posting, so I still need to check that generateParams returns a mutable map of the expected type and not a string. Alongside this, DataCache builds PlaySettingPostParams from playState's playOrder, playContentType, repeatCount and interval. It calls DataUtil.savePlaySetting inside a coroutine on Dispatchers.IO, which matters because savePlaySetting posts directly with no coroutine of its own. The player activity also moves to the current binding and service accessors. Other call sites may need similar updates.

Tests should check several things. The play-setting URL is built from the gateway base URL, the service, and /mywordbook/wordbook/setting. The posted map holds both the generated params and the auth params. The read-batch body leaves out service when it is null. An empty login id is used when the user is not logged in. Each parser fills its properties from the same JSON keys as now, including the ko versus non-ko branch in description_json, where a later non-ko key overwrites an earlier one. A next-page response stores next_cursor as currentKey, and a response that is not a next page stores it as currentWord.